The shared screen helper that our list adapters and fragments use for routine text work has names like `a_2.w` that say nothing. Reading a call site, you cannot tell what it does. I want every use to read clearly, with the screens behaving exactly as they do now.

In this adapter's row binding, `a_2.w(map, key, textView)` puts a map value into a view. The fields are "electricName", "nickname" and "electricAddr". The unclear names are the whole problem, and they hide some near-duplicates: `w` and `y` both appear to fill a view from a map, and `z` and `A` both appear to compare a map value. I plan to give each pair one descriptive name, such as `setTextFromMap` and `textEquals`. Before merging, I still need to confirm that each pair really behaves the same. Inlining the helpers at every call site is the other option, but it would spread the same small logic across many fragments and adapters. Renaming keeps it in one place.

Nothing should change at runtime. The helper stays in `android.support.v4.media`. The masking calls must still run after the text is set, because they work on the text just written. Every importer and every fully-qualified reference needs updating in the same pass, or the build breaks. A test should confirm that a row still shows the masked name, the nickname and the masked address for a given map.